ThemeProvider builds the app's colour scheme from the default palette. To do that it needs two colour helpers that nothing defines today: one that gives a palette colour in the form the scheme takes, and one that gives a colour at a chosen HSL lightness for the surface tones. Until both exist, the colour-scheme code cannot be built.

This file is where the project keeps small definitions that other code names but no file provides. Right now its object holds the thread-state packing helper on PackedStateBase, and its header comment lists only the thread-state, priority and marker pieces. ThemeProvider now also needs two static colour functions. The first turns a palette colour into the form the scheme takes. Colours here are packed into a Long, and the palette entries are already made through ColorKt.Color, so this can simply return its input. I'll say so in its doc comment so nobody assumes it converts anything.

The second, withLightness, sets a colour's HSL lightness. It goes through ColorKt.toArgb, HslColors.colorToHsl and hslToColor, then back through ColorKt.Color. I want it to agree with how the palette builds its colours, and not do its own bit arithmetic. I'll clamp the lightness to 0..1 so that a tone computed out of range can't produce a bad colour. Both functions get @JvmStatic, like the neighbouring helper, so the Java-style caller can reach them. I also need to extend the header comment. A test should check that toPaletteColor is the identity, that withLightness at 0 and 1 gives black and white, and that values outside 0..1 are clamped.